The array utility class in the `unnamed` package is called `Arrays2`. That name says nothing about what the class holds and is easy to confuse with `java.util.Arrays`. It should have a descriptive name so that callers, including the USB device listing code, are easier to read and maintain.

In `UsbHostProvider` the device summary is built by passing `Arrays2.asList` over a `String[]` of the device id, vendor id, product id and more, and the result goes to `ListAppender.appendAll`. The class name carries no meaning. A rename of the helper class touches every caller, and importers such as `ImportSources`, `LayoutBridge`, `AudioPlayer`, `SecretStore`, `AppUtils` and `DebugLog` between them use its `asList`, `toList`, `contentToString`, `concat` and `copyRange`.

I am renaming the class itself rather than adding a wrapper or alias, so that two names for the same helpers do not live side by side. In this file the work is only the import and the one `asList` call. The method signatures and behaviour stay the same. I still need to grep the project for any leftover `Arrays2` references so the build does not break. No new test is needed. A successful compile, plus the existing tests that cover the USB device listing, should show that nothing changed.